The tick relays that feed the status and game countdowns are named only after the time event they post ("One", "Three"). A reader of the timer setup cannot tell which timer each one serves. They should be named after their timer, and behaviour must not change.

Today `initTimers` wires `statusTimer` to `GameStateRelayOne`, which posts time event 1 with the seconds counted so far. It wires `gameTimer` to `GameStateRelayThree`, which posts time event 3 with the seconds left in the game. The class comments explain this, but the names carry only the event number. I want names that match the timer field each relay feeds, so the wiring reads on its own.

I could fold both into one relay that takes the event number as a field. That would hide the status/game meaning behind a bare integer again, so I keep two classes and rename them. The risk is swapping the mapping while moving the files, so status must still post 1 and game must still post 3. Any other references to the old class names probably need updating and still need a look. A test should tick each timer and check that status yields event 1 and game yields event 3, each with the tick's seconds.